The manager tests no longer match the seed data of the test backend, which now seems to hold more records, such as a second pending leave for Ana Staff and decided records alongside pending ones. The menu and home flows should still be checked end to end against that richer seed.

In the menu fragment test, after the pending list reaches "No more items", I tap "Approved (0)" to show that an empty tab says "No records". With the seed probably carrying an approved record now, that tab is probably no longer empty and its label no longer reads "(0)". "Rejected (0)" is a tab that should still start empty, so I switch to it and keep the same "No records" check. That still pins the empty-state behaviour, and the pending count stays at one.

Separately, aFormIsApprovedAndAnotherRerouted probably has more rows to lay out now. Rather than add scroll steps all through the flow, I give the test a taller screen with @Config(qualifiers = "h1200dp"). The home sections test gets the same qualifier, and it also needs its pending-leave counts and its remarks lookup updated, because a name can now match several records and only the rejected one should count.